A reward that is only a command, configured with item "air", still tells the player "You received: 1x Air" even though nothing lands in their inventory. That message is wrong and confusing. Such rewards should show only the command's own output, while item rewards keep their message.

Right now the handler builds a stack from the reward's item and count, gives it to the player through method_44023, runs the reward's command if there is one, and then always sends "You received: countx item". For an "air" entry the stack is empty, so the player gets no item but still sees a message naming one. I will send that feedback only when the reward actually holds an item. I'll use the stack's emptiness check, method_7960, because it covers both an air item and a count that is not positive. A special case for air by id would miss the second. I record the result in a boolean before the grant. Inserting the stack into the inventory probably shrinks it, so checking afterwards would wrongly suppress the message for real items too.

The command still runs either way, and the message text stays the same. The test should pin down that an air reward with the "pokemon" command produces exactly the "pokemon given" output and nothing else. It should also check that the diamond reward still reports "You received: 3x Diamond" and puts 3x Diamond in the inventory.